The meeting control screen has several robustness problems. When Bluetooth changes, the audio route is always forced to Bluetooth after the settle delay, even if no headset is connected, so users can lose speaker audio. Sharing and request dialogs can crash when an unrelated alert is pending. Entering the waiting room can crash when the local participant isn't known yet. A failed room creation keeps going after reporting failure. Receivers can be registered twice or left registered after the screen goes away. Missing share buttons in some layouts crash visibility updates. All of these should be handled cleanly.

The Bluetooth change handler calls determineBluetoothAvailable, then posts a runnable for 2000 ms later. That runnable unconditionally marks a Bluetooth device connected, turns the Bluetooth route on and turns speakerphone off. When a headset disconnects, this puts audio onto a route that doesn't exist and kills the speaker. I'll ask mBluetoothAdapter whether the HEADSET profile connection state is STATE_CONNECTED. A null adapter counts as not connected. I'll feed that into setIsBluetoothDeviceConnected and setBluetoothState, and only force speaker off when a headset is actually there. On disconnect I leave the speaker state alone rather than forcing it on, because I can't be sure what the user had chosen. The comment above the block needs rewording to match.

The alert dismissal code in ShowSharingAlertTimeout and the three request/cancel dialog paths checks that m_alerts is non-empty, then gets an entry by a specific key. If the map holds some other alert, get returns null and dismiss throws. The guard should be containsKey on the same key that is then fetched, either name or m_message. This doesn't cause us to wrongly skip work; it only changes when the branch runs.

In the room-creation catch, a NullPointerException is logged and onRoomCreatedFailed is called. Then control falls through to the rest of the method, which probably uses the same state that was null. A return right after reporting failure keeps the listener from seeing failure followed by more activity. In the tab setup, the comment already admits localMember may be null, but the waiting-reason branch calls setIsMuted on it directly. I'll guard that call and still enter the waiting room tab, since the tab switch doesn't need the participant. I'll update the comment to say both branches check. The m_ibShare2 and m_shareLabel2 views are probably absent from some layouts. Both visibility toggles should skip them when either is null, leaving the other controls untouched.

For receivers: registerScoListener registers ScoReceiver on the application, so calling it twice leaks a duplicate registration. I'll call unregisterScoListener first and swallow the IllegalArgumentException that Android throws when the receiver isn't registered. registerForNetworkNotifications creates a new NetworkStateReceiver each time. It should call unregisterForNetworkNotifications first. I still need to check that that method tolerates a null networkStateReceiver and a receiver that isn't registered. Neither listener is torn down when the activity dies, so I'll add onDestroy to unregister both, with the same exception handling for SCO, before calling super. The existing pause path unregisters VoIP notifications. I need to make sure nothing else already unregisters these in a way that double-unregistering would break.

I considered a registration flag instead of unregister-then-register. Reusing the existing unregister method and catching the exception keeps the state in one place and matches how unregisterScoListener is already described.

Tests should pin down the following:
- The delayed Bluetooth check leaves Bluetooth off and doesn't touch the speaker when the headset profile is disconnected or the adapter is null.
- Dialog paths don't crash when m_alerts holds only unrelated keys.
- The waiting-reason path works with a null local participant.
- Room creation failure invokes onRoomCreatedFailed exactly once and nothing after it.
- Registering the SCO or network listener twice, then destroying the activity, leaves no receiver registered.